The test helpers are muddled. One helper class only wraps the content server's start call, and the send tests borrow typing and toast checks from the account tests. The splash test also never checks that the splash screen waits before opening the main menu.

Today `Screens.startServer()` only forwards to `ContentServer.start()`, yet the class calls itself the content server's replacement. Every test class goes through that wrapper. Meanwhile `SendTest` calls `AccountTest.type` and `AccountTest.toastOf`, which ties two unrelated tests together. I plan to have each test call `ContentServer.start()` directly and drop the wrapper, fixing the `Screens` doc comment to match. I'll move `type` and `toastOf` into `Screens`, along with their imports and the note about the loading dialog. Each test file then needs the `contentserver.ContentServer` import where it lacks it. Whether the splash test already has that import still needs a look.

In the splash test, I'm also adding an `assertNull` on `peekNextStartedActivity()` right after setup and before `waitFor`. This pins that the splash doesn't launch `MainMenuActivity` straight away. It should only move on once the categories request completes.